The clock screens depend on a few helpers whose names mislead anyone reading them. The battery helper's date method is named like a setter but returns a formatted string. Its teardown method is misspelled as onDestory. The font helper's lookup is also named like a setter but returns a Typeface. The notification detector exposes its receiver through a field named like a getter. Local date variables such as myDate2 and dateString2 say nothing about their contents. I want accurate, conventional names throughout, so the code reads correctly and the next change is less error-prone. Nothing visible to users should change.

Today four clock screens read the date the same way. The digital, text and analog Amoled fragments and StylishClockActivity all call batteryStat.set_date(). That method builds a short weekday with SimpleDateFormat("EE"), a "dd MMMM" day and month string, and joins them with a comma. On teardown the same screens call batteryStat.onDestory(), which unregisters the battery receiver. The fragments also unregister the detector's receiver through detectNotificationAvailabe_obj.getNotificationreceiver, which is accessed as a plain field with no call. Typefaces come from fonts.set_fonts_list(...) in the fragment and fontsHelper.set_fonts_list(...) in StylishDigitalActivity. All of these except onDestory return or hold values. Their names suggest mutation or, in onDestory's case, are simply misspelled.

This is a naming problem, not a behaviour problem. I am renaming set_date to getDate, onDestory to onDestroy, set_fonts_list to getFont, and the getNotificationreceiver field to notificationReceiver. Inside MAnageBatteryStat I also rename the locals: intExtra becomes level, and format and format2 become dayMonth and weekday. In the digital fragment, myDate2, dateString2, myDate and myDate1 become weekday and date in both the "no7" and "no8" branches. The comment in the MAnageBatteryStat constructor that tells callers to use onDestory must change with the method, or it will point at a name that no longer exists.

The code offers some alternatives. One is to keep the old names as deprecated wrappers around the new ones, but every caller I know of is inside this app, so a straight rename is cleaner and leaves no second path. Another is to make the detector's receiver private and add an accessor. That would widen the change beyond naming, so I keep it a field and only give it a field-like name. I also leave the class names MAnageBatteryStat and DetectNotificationAvailabe and the setter-style set_newdigital_clock and new_digital_date calls alone for now. Renaming classes touches many more files, and those clock methods live in the custom views, which I am not reworking here.

Outputs must not change. getDate keeps the same two formats and the same comma join. getFont takes the same arguments as set_fonts_list and returns the same Typeface. The date strings passed to s7Clock and s8Clock keep their "\n" and "," separators. Existing behaviour stays as it is: onDestroy in the fragments still depends on onCreateView having created the detector, and the receivers are unregistered in the same order.

The work that matters is finding every caller. The font helper class and DetectNotificationAvailabe both need the declaration itself renamed. There are probably other users of set_fonts_list, set_date, onDestory or getNotificationreceiver beyond the fragments and activities I know about, such as settings or preview screens. I need a project-wide search before building. Because these are Java members, any caller I miss fails to compile rather than failing quietly, which makes the rename low-risk once the build passes. The exception is a string reference, such as reflection or a layout attribute, which would need a separate look.

For tests, the useful checks are behavioural. getDate should return the weekday, a comma, then the day and full month for a fixed date under a fixed locale. onDestroy should unregister the battery receiver so that a second registration after teardown does not leak. Both fragment date branches should still produce "weekday\ndate" for "no7" and "weekday,date" for "no8". Beyond that, a clean build across all modules is the main proof that no reference to the old names remains.